The day picker on the query screen (Query_ChooseDay) shows the same shared calendar grid that is used elsewhere in the attendance app. That grid's behaviour doesn't fit a screen where the user only picks a day to query. The query screen needs its own calendar presentation, tuned for choosing a day, without changing how the other calendar screens look or behave.

Query_ChooseDay builds its pager pages with a CalendarViewBuilder field. It calls createMassCalendarViews(this, 5, this) to get five calendar views, which CustomViewPagerAdapter then reuses. Because that builder is shared, any change to it to suit this screen would leak into the other calendar screens. So I'm pointing this activity at a separate builder, CalendarSelfViewBuilder, which I'm adding in the calendar package alongside the existing one. The plan is to swap the import, the field type and the creation call.

The new builder's createMassCalendarViews takes an extra int between the count and the listener. Here I pass 0, which I intend as the default mode for a plain day picker. Its exact meaning is defined by the new builder and still needs pinning down there. The count stays at 5, the listener is still this activity, and the surrounding pager and month-label wiring is left as is, so the page recycling assumptions should hold. A test should check that the query screen still yields five pages, that clicking a day still reaches this activity, and that other calendar screens still render unchanged.